Server certificate chains whose root names the game servers' own certificate authority are accepted today as long as every certificate is within its validity dates. Nothing checks that the chain was actually signed with that authority's key, so the issuer name alone decides. The client should accept such a chain only when it is cryptographically signed by the authority's real key and still valid. Chains that the platform trusts should keep working as they do now.

In checkServerTrusted, after rejecting an empty chain, I take the last certificate as the root. If isIssuedByPgCA(root) matches, I call checkValidity on every certificate and return. That match compares names only, so the authority's public key never enters the decision. To tie the decision to the key, I need the authority's certificate itself. It should come from CertificateConstants, which probably needs a getter returning the encoded certificate bytes. I still need to check that part.

The constructor already builds platformTrustManager from a TrustManagerFactory and falls back to null on any exception. I will follow the same pattern for a second manager, pgCATrustManager, built over an empty KeyStore holding only the authority's certificate, parsed with CertificateFactory. I prefer this to walking the chain myself with X509Certificate.verify. The factory's manager already does path building, signature checks and constraint handling, and delegating keeps the two branches consistent. I keep the explicit checkValidity loop after delegation, since the class comment promises "currently valid" and the loop costs little.

If the certificate cannot be parsed or the factory fails, pgCATrustManager stays null. In that case the authority branch must refuse with a CertificateException rather than fall back to the name-only acceptance. The platform branch is untouched. Tests should cover four cases. A chain signed by the real authority key and within its dates passes. A chain that names the authority as issuer but is signed by a different key is rejected. An expired chain under the real key is rejected. A failed load of the authority's certificate causes rejection, not acceptance.